The QoS settings presenter still uses the old grab-bag of helpers on MatrixCommonUtil for string lookups, loading dialogs, toasts, error-layer messages, login-page jumps and the pre-run router check, and it still uses the old CustomToastDialog widget. Other presenters (device detail, LAN, Wi-Fi settings) are moving to the newer utility layer and the renamed toast widget. The QoS presenter should be brought in line so that all screens share one UI helper surface. The QoS screen should look and behave the same after the move, and the old helpers should not leave it broken.

Today QoSSettingPresenter reaches into MatrixCommonUtil for two kinds of work. One is MQTT and remote-control plumbing: isCanRemoteControl, publishMessage and checkIsMessageAlreadyArrived. The other is general UI and app work. That covers getStringResource, showBottomProgressDialog, showCustomNormalToast (which returns a CustomToastDialog), showBusinessError and hideBusinessError on the view's error layer, jumpToLocalLoginPage and jumpToCloudAccountLoginPage, and checkIsLegalExecute before fetchPageData starts its two requests. The sibling presenters are switching the UI half to AppUtil and the widget to ToastDialog, so this one is the odd one out.

The need is consistency and untangling. MatrixCommonUtil mixes transport and presentation. The other presenters already call AppUtil.getStringRes, showBottomActionDialog, showCustomDialog, checkRouterStatus and, in DeviceDetailPresenter, formatFileSize. That tells me the intent is for AppUtil to own the UI-facing helpers while MatrixCommonUtil keeps only the MQTT side. I keep every isCanRemoteControl, publishMessage and checkIsMessageAlreadyArrived call on MatrixCommonUtil on purpose. Moving them is a separate concern, and the other presenters also leave them there.

I could instead leave MatrixCommonUtil's UI methods as thin delegates and not touch this file. The other presenters are being rewritten call by call, though, so keeping an alias layer would just prolong two names for one thing. I map each call one-for-one: getStringResource→getStringRes, showBottomProgressDialog→showBottomActionDialog, showCustomNormalToast→showCustomDialog, show/hideBusinessError→showTipMessage/hideTipMessage, jumpToLocalLoginPage→gotoRouterLogin, jumpToCloudAccountLoginPage→gotoCloudLogin, checkIsLegalExecute→checkRouterStatus. The local variable type changes from CustomToastDialog to ToastDialog, and I swap the import.

Edge cases are mostly about keeping behaviour the same. Several success branches hang a DialogInterface.OnDismissListener off the returned toast dialog to refetch the list only after dismissal. So showCustomDialog has to return a ToastDialog that still supports setOnDismissListener; I should confirm ToastDialog still extends Dialog. The login helpers are still handed the context cast to QoSByHandActivity, with request codes 10051 and 10052, and the existing comment about ClassCastException still holds. onSuccess still clears the error layer before branching, and messageArrived still dismisses the loading dialog and clears the error layer before its duplicate check. I need to check that checkRouterStatus returns a boolean with the same meaning as checkIsLegalExecute, or fetchPageData would silently skip or run requests.

Beyond this file, BottomProgressDialog is still imported. That suggests showBottomActionDialog still returns that type, but I should check its signature. The MatrixCommonUtil import stays because the MQTT calls remain. Every other caller of the old UI helpers and of CustomToastDialog has to move at the same time, or the build breaks if those members are deleted. The other presenters are being updated alongside, and the rest of the project still needs a search.

A test should pin down behaviour, not names. It should check that a successful QoSBandwidthRmTask, QoSBandwidthSetTask or QoSConfigSetTask shows the matching success string and refetches only on dismiss. Each failure task type should show its failure string. The no-Wi-Fi, offline and timeout paths, including onMqttMessageArrivedTimeout, should put the right text on the error layer. fetchPageData should start both fetches only when the router check passes.